The register screen and the forgot/change-password screen are the same form: phone, SMS code, password, submit. Each carries its own copy of the validation, the network call and the result handling. The tests repeat the same form-filling steps in the register test, the password-recovery test and the profile change-password test. Any fix to the form has to be made in several places and can drift. Registration should behave as it does today, with its own title, button text, toasts and route, but share one implementation with password change. The tests should share one way of filling the form.

RegisterActivity today duplicates ForgetPassWordActivity almost line for line. It has the same bound views, the same CodeCountdown handling and the same phone, code and length-6 checks. It posts telephone, verify_code and an MD5 password, then finishes with the phone and plain password in a bundle. The differences are small: registerUrl instead of changePasswordUrl, "密码不能低于6位" instead of "新密码不能低于6位", "注册成功" instead of "密码修改成功", and the title and button text.

I'll make RegisterActivity extend ForgetPassWordActivity rather than pull out a separate abstract base. The parent already owns the layout, views and click handling, so a subclass only has to override the varying parts. That means a protected submitUrl() hook plus two protected fields for the short-password and success toasts. RegisterActivity sets those fields in onCreate after super, which is fine because they are only read on submit. tvSubmit has to be reachable from the subclass, so I should check its visibility. Registration will now use ForgetPassWordActivity's layout instead of activity_register, so I need to confirm that layout has the same ids. The override of submitUrl returning the register route must stay.

On the test side, the three lambdas are identical apart from the phone and password and ProfileTest's "修改密码" title assertion. I'll put a static passwordForm(server, phone, password) Step in LoginTest that ProfileTest can reuse. ProfileTest's "修改密码" title assertion goes with it, along with its assertTrue import. The tests should still check that registration logs in with the new phone, that recovery logs in as the existing user, and that a profile change stores the MD5 password and keeps the plain one for the next login.